When an inspector logs in, nothing checks that the device record the server stores carries the location the device logged in from. We want the login test to show that after a successful login, the server holds a device entry for that employee with the right latitude and longitude. That way a regression in sending the location is caught.

The login test in LoginActivityTest currently opens MainActivity logged in through TestHost.openMainLoggedIn and grabs InspectionServer.current(). It then asserts several things: the stored user id is 501, the token maps to that user on the server, permissions were synced, and three visits arrived. It never looks at the device registration that login performs, so the coordinates sent with it are untested. I want the test to place the device at a known spot before login, which probably needs a TestHost helper such as placeDevice(lat, lon) that sets the mocked location. After login it can look in the fake server's stored devices for the one whose EmployeeId is 501.

I'll compare Latitude and Longitude with a small tolerance rather than exact equality, since they are doubles. Devices lacking an EmployeeId must be filtered out rather than crash the lookup, hence the has check. If no device is found, get() will fail, which is the right outcome. I still need to check that the fake server records devices as JSON objects keyed this way.